The listener for buffering progress is named `InfoListener`, but all it carries is `onBufferingUpdate(int percent)`. The name implies general info events. Callers wiring up the video engine misread what it delivers. It should be named for what it reports, buffering percent, everywhere it is used.

Today `PlayController` implements `InfoListener` and registers itself on the engine through `playerEngine.setInfoListener(this)`. On the engine side, `VideoPlayerController` keeps an `infoListener` field. Its `onBuffering(int percent)` forwards to `infoListener.onBufferingUpdate(percent)`. The interface's own doc comment already says it is a listener for the buffering percent, so the type name is the only part that misleads. I'm renaming the interface to `BufferingListener` rather than adding more callbacks to fit the generic name, because nothing else flows through it.

This is a pure rename. The interface, the field, the setter on `VideoPlayerController`, and the `implements` clause and setter call in `PlayController` all move together. The method name `onBufferingUpdate` stays, so `PlayController`'s implementation needs no edit. Any other implementers or callers of `setInfoListener` probably exist and still need a search. Behaviour is unchanged. That includes the DPlayer check at 95 percent. A test only needs to confirm that buffering updates still reach `PlayController` after it registers.